The reusable edit-text popup cannot relabel its cancel and confirm buttons, and it cannot limit how long the typed text may be. The device rename screen needs localized button labels and a cap on name length, so that long names are rejected at entry.

Right now EditTextPopup offers a few chained setters that return this, plus setEditTextListener. The button labels come from the layout, and the input field contentView takes any length of text. The rename flow in EditDeviceActivity wants to chain the cancel label, the confirm label and a 64-character cap onto the popup, and the popup has no setters for any of these. I'll add setCancelText and setConfirmText, which look up btn_cancel and btn_confirm with findViewById and set their TextView text. I'll also add setMaxLength. All three return this so they chain like the existing setters.

For the length cap I'll install an InputFilter.LengthFilter, rather than checking the length after confirm. That way extra input never appears at all. One catch is that setFilters replaces any filters the field already has, so the layout's filters still need a look. A test should check that typing past the limit truncates the text to maxLength, and that the button labels show the given strings.